The recent calls screen has some untidy spots. One place writes out the full package path for the call log sort order, even though the short CallLog name is used nearby. Another wraps a cast in extra parentheses. The cleanup should leave behaviour exactly as it is.

In setListAdapter, when the caller passes no order, the code falls back to android.provider.CallLog.Calls.DEFAULT_SORT_ORDER. The very next statement already queries CallLog.Calls.CONTENT_URI by its short name, so CallLog is clearly imported. Using the short form in both places refers to the same constant and reads the same way. In the click handler, the cast of getParent() to LanrerixActivity sits inside an extra pair of parentheses that does nothing. I can drop them without changing what gets evaluated.

I am not fixing the null-parent risk the nearby comment describes, and I am not adding a guard here. That would change behaviour and belongs in its own change. Nothing here changes what runs, so no new test is needed. Checks that the call list sorts by the default order when order is null, and that tapping an entry still reaches switchToKeyboardActivityAndCall, should still pass.